Across the SDK, view lookups still cast the result of findViewById explicitly, for example (TextView), (EditText) and (ProgressWebView). With a compile SDK where findViewById is generic, these casts are redundant noise that lint flags. The casts should go, and behaviour should stay exactly the same.

In this dialog view, both progress-dialog helpers look up the loading-message label with a cast to TextView on the result of progressDialog.findViewById. Dialog.findViewById is probably declared with a type parameter inferred from the assignment target on the compile SDK in use. If so, the cast adds nothing, and the compiler and lint mark it as redundant. I want to drop the cast and let inference pick TextView from the declared local. The alternative of keeping the casts for older SDKs makes no sense if the build already targets the generic signature, and the same cleanup is happening in the presenter, in ProgressDialogHelper and in the user-center activities.

Nothing changes at runtime. Inference inserts the same checkcast, so a wrong view type still fails as before. A missing id still yields null and still leads to the same dereference. The setText calls, the isFinishing check and the show logic stay untouched. There is no new behaviour to test. A build with the generic findViewById compiling cleanly is the real check. Opening the loading dialog once should confirm that the message text still appears.